The member rows in the hint-user list misbehave in three ways. A user who has a remark but no real name shows up with a blank name, when the username should appear instead. When a row that once showed the remark tip is recycled for a user with neither a real name nor a remark, the label keeps the small left margin it picked up earlier, so alignment drifts while scrolling. And a teacher, student, parent or manager entry whose sex is missing crashes the list instead of showing the default role icon. All three should behave correctly.

Today showTeacherStyle splits on whether realname and remark are both empty. If both are empty, it puts the username into contact_user_name_tv and hides contact_user_remark. Otherwise it puts realname into the name view, shows the remark tip, and gives contact_user_label a fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a 6-pixel left margin. The role icon block then compares the result of realmGet$sex() against "1" and "2" by calling equals on it directly.

That logic has three problems. First, the else branch runs when only the remark is set, and then realname is empty or null, so the name view ends up blank. Second, the holder is recycled, and the username branch never touches contact_user_label's params. A row that once took the remark branch keeps the margin and the MATCH_PARENT width when it is later reused for a plain-username user. Third, sex.equals(...) throws a NullPointerException whenever sex is null and the type is "11", "1", "0" or "10".

For the name, I keep the same branch condition and make the text fall back to the username when realname is empty. The remark tip is still shown in that case, which matches the intent of showing it whenever either field exists. I rewrite the comment so it describes the tip rather than claiming the real name is always shown.

For the recycling bug, the username branch needs to restore whatever the label had before the remark branch replaced its params. One option is to build a second LayoutParams with zero margin in that branch. But that would guess at the inflated width and gravity, which I'd rather not hard-code. Instead I capture contact_user_label.getLayoutParams() once in the DeleteMemberViewHolder constructor, right after ButterKnife.bind, and store it in a labelParams field. The username branch calls setLayoutParams(labelParams). The remark branch still allocates a new object each bind, so the saved instance is never mutated and stays the original inflated params object. Moving the margin to dp is a separate concern, and I leave it alone; the comment keeps noting that it is raw pixels.

For the icons, flipping each comparison to "1".equals(sex) and "2".equals(sex) makes a null sex fall through to the existing default drawable for each role. That is the behaviour already used for any other unexpected value, so no new branches are needed. realmGet$type() is still dereferenced directly. Whether type can be null is worth a separate look, but it is outside this request, and the code above these checks may already handle it.

Tests should bind a holder with remark set and realname empty, and assert that the name view shows the username and the remark tip is visible. They should then rebind the same holder to a user with neither field, and assert that contact_user_label's params are the original inflated instance with no left margin. Finally, for each of the four role types, binding a user with null sex should not throw and should show the default icon. Entries with sex "1" or "2" should still get the male or female icons.